The preview provider for the natural hazard risk detail page no longer matches the hazard risk model and UI state classes. Those classes now use different constructor parameter names, such as the assessment identifier being a GNAF id, the rating list being risk ratings, and CTA keys being interaction keys. The named arguments in this preview no longer line up, so the preview cannot build and designers and developers cannot render the page. Please bring the sample data in line with the current model parameter names. The preview content and structure should stay exactly the same.

This provider builds a fixed HazardRiskAssessment and a HazardRiskInfoContent, then exposes one HazardRiskDetailView.UiState.Loaded through values for Compose previews. Every object is built with named arguments. These include assessmentId, hazardRisk, hazardRiskType/hazardRating on HazardRiskRating, riskDataProvider on HazardRiskInfoContent and disclaimer on DisclaimerInfo, riskMessage and readMoreCta on RiskInfo, and key on every CTA. The data classes now expect different names, so none of these calls resolve any more. The file has no logic. It is sample data, and the only problem is that the argument labels are stale.

The fix is to rename each named argument to match the current parameter names and leave every value alone. On the assessment I use gnafId, riskRatings, type and rating. On the info content I use disclaimerInfo with description, and RiskInfo takes description, readMoreCTA and riskDataProviderCTA. ReadMoreCTA takes interactionKey, readMoreDetails and title. RiskRatingsReadMoreContent takes title, description and riskDataProviderCTA. RiskDataProviderCTA takes interactionKey, accessibilityLabel and logoUrl in place of key, description and svgImage. RiskDataProviderDetails and RiskSupportInfo take description and viewFaqCTA. RiskRatingContent takes riskType, title, interactionKey and ratingText. RiskRatingDetails takes riskSuggestions, title and description, and RiskSuggestion takes description and title. SupportInfo takes title, viewFaqCTA and viewSupportCTA. On the UI state, pageTitle becomes riskTitle.

I could switch to positional arguments so future renames would not break the file. That is worse. Several of these types have many String parameters next to each other, such as title, accessibilityLabel and logoUrl, so positional calls could quietly swap values and still compile. Named arguments keep the preview readable and make any mismatch fail at compile time, which is what I want.

Some mappings need care because the meaning has shifted, not just the spelling. The old description on RiskDataProviderCTA is probably the new accessibilityLabel, and svgImage is probably the new logoUrl. Both are empty strings here, so swapping them changes nothing visible. On SupportInfo, the old ctaContactToday becomes viewFaqCTA and the old supportCTA becomes viewSupportCTA. I need to keep the "View FAQs" CTA and the "View our support page" CTA on the correct slots so the preview does not show them reversed. Similarly, RiskSuggestion's old category maps to title and the old suggestion text maps to description. The heading "Clean your gutters" must go to title and the body to description.

I will keep all string content unchanged, including the existing "hazarads" and "interaction-ke-hazard" typos and the empty URLs. This is a rename-only pass, and editing copy would mix concerns. UnavailableRiskRatingDetails and its title are untouched unless the compiler says otherwise. I should also check that other previews or tests that build these models with named arguments get the same treatment. Since this is the only file I am touching, I would probably first confirm the rest already compiles against the new names.

Verification is mainly compilation: the provider must build against the current models and the preview must render. If there is a screenshot or preview test for HazardRiskDetailView, it should give the same output as before. Titles, the high bushfire rating, the suggestion text and both support CTAs should all land in the same places. A mismatch would most likely show up as swapped CTA labels or a suggestion title and body in reversed positions.